Some Scayle amounts in cents come with their own currency, but the only way to turn cents into a Price is through a PriceFormatter that has already been configured elsewhere. Those amounts then risk being formatted in the wrong currency. Cent amounts should be formattable in their own SCCurrency with the device's default locale, giving correct price strings.

Right now buildPrice takes a cent value and an injected PriceFormatter, derives the formatted value, and returns priceFormatter.toPriceWithSecondaryCurrency. The currency used comes entirely from however that formatter was set up. In some mapping code, probably loyalty or lowest-prior-price data, the currency arrives as an SCCurrency next to the amount. There is no formatter built for that currency, so the result would use the wrong symbol. I'll add a small Int extension that builds a PriceFormatterImpl from Locale.getDefault() and currencyCode = currency.name, then hands off to the existing buildPrice. That way the cents-to-decimal step stays in one place instead of being duplicated.

I'm using the enum's name as the currency code, which assumes the SCCurrency entries match ISO codes. That still needs a look. Because the locale is the default one, separators will follow the device. Call sites that have an SCCurrency but currently use a shared formatter need switching over. A test should set the default locale and check the formatted output for a cents value in a non-default currency. It should also check that the secondary-currency behaviour stays consistent.